The purchase data-check callback no longer fits the rest of the billing result chain. The shared I/O-error reporter and the other reporters and handlers it hands results to now work with a single result callback type and their own named entry points, while this callback still holds an optional four-argument function and calls the old generic entry points. It needs to accept the same callback type as its helpers and dispatch each outcome through them, so the game keeps receiving every data-check result on the main thread.

Today DataCheckCallback2 keeps the OkHttp request and an optional lambda taking a Boolean, two Strings and an Int. On failure, once its retries are exhausted, it launches on Dispatchers.Main and runs an AckIoErrorReporter. On a response it sends non-successful statuses to ResponseCodeReporter, then switches on dataCheckResponse.code: 200 goes to DataCheckCallback, 3002 and 0 go to the 130008 and 130006 handlers, 3003 goes to HttpErrorReporter2, and anything else goes to DataCheckErrorReporter. Each helper is created and then has execute() called on it.

The helpers have moved on. reportIoError is a plain suspend function that now takes a ResultCodeCallBack<String>, and RequestLauncher.dispatchCallback takes the same type. The reporters and handlers probably now expose report() or handle() instead of execute(). That still needs a look for each one, as does whether dataCheckCallback exists as a function in place of the DataCheckCallback class. I could wrap the old lambda in an adapter here, but the whole chain is moving to one callback type, so I am changing the constructor parameter to a non-null ResultCodeCallBack<String>.

That change has a cost. Every place that builds DataCheckCallback2 and passes null or a raw lambda has to be updated. The retry counter, the use of the main dispatcher and the code-to-handler mapping stay as they are, and the 3001 branch needs checking against its helper too. A test should confirm that each response code, and a non-successful HTTP status, reaches its expected handler. It should also confirm that an IOException after the retries reaches reportIoError with the same callback instance.